The equals and hashCode methods of EventStoreConfigValue are hard to read because their locals carry meaningless names: the cast comparison target is called "event", and hashCode works with j, i, i2 and j2. Someone checking that the hash mixes the right fields in the right order has to map each letter back to a field by hand. Rename these locals to say what they hold, without changing behaviour, so the equality and hashing logic can be reviewed and maintained with confidence.

Right now equals casts any EventStoreConfig argument to a local named "event" and compares maxStorageSizeInBytes, loadBatchSize, criticalSectionEnterTimeoutMs, eventCleanUpAge and maxBlobByteSizePerRow against the other object's getters. hashCode copies the two long fields into j and j2 and the two int fields into i and i2. It folds each long by xoring its high and low halves, then mixes the values with xor and multiply by 1000003 in declaration order, with maxBlobByteSizePerRow xored in last and read straight from the field. The logic is fine. The names are the problem: "event" suggests a stored event rather than a config, and the single letters hide which field sits at which step of the hash.

I'll rename "event" to "other" and the hash locals to maxStorageSize, batchSize, timeoutMs and cleanUpAge. I'll keep the locals instead of inlining the field reads, so the long folding expressions stay short. The arithmetic, operator order and constant all stay exactly the same. The existing comment warns that reordering fields changes every hash, so I must rename inside the expression without moving any term. The same cleanup is happening in sibling classes such as PersistedEvent, which switches to "obj" and "other" and renames its hash local to id. I'll follow those names so the codebase reads consistently.

Since nothing should change in behaviour, a test should check that the result is unchanged. It should assert hashCode for a fixed config against a value computed independently with the same formula. It should also check that equals holds against another EventStoreConfig subtype with matching getters and fails when any single field differs.